After an avatar upload, the registration info screen can crash if the server's response is not valid JSON, or if it is valid JSON without a data list. In those cases the screen should keep the current avatar and headPortrait, and not throw.

Today the upload callback in RegInfoActivity passes the result string straight to Gson's fromJson for UpImgInfo. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it. If the JSON parses but has no data field, upImgInfo.data is null, and the size() check throws a NullPointerException. The existing comment already says an empty data list leaves the avatar and headPortrait unchanged, so I'll widen that rule to cover a missing list and an unparsable body.

I'll wrap only the fromJson call and return early on JsonSyntaxException. I'll also add a null check on data before size(). I'm not using a broad catch around the whole block, because that could hide real bugs in the Glide or UI code after it. FamilyAddActivity and MyInfoActivity parse the same UpImgInfo response and get the same guard, so all three screens behave the same way. A test should send three responses: malformed JSON, JSON without data, and an empty data array. In each case the test should check that headPortrait is unchanged and nothing is thrown.